Null-parameter checks in this launcher and across the UI code go through a local `app.checks.Intrinsics` helper with unclear names (`f`, `e`) and the message string passed first. They should use the standard Kotlin runtime checks, with the readable names and the value-first argument order, so the code is clear and consistent.

Today `launchDordeVik` calls `Intrinsics.f("activity", activity)` twice: once on entry, and again after building the `ResultCallback`. The helper is imported from `app.checks`. The name `f` says nothing, and the label comes before the value, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I am switching the import to the Kotlin runtime class and rewriting both calls with the arguments swapped. The second check is redundant, but I keep it so this change stays a pure API swap and behaviour does not change. The label stays "activity".

The same substitution covers the form and compose classes. There, `f` maps to `checkNotNullParameter` and `e` maps to `checkNotNullExpressionValue`. One file also fixes a `checkNotNullParameter` call whose arguments were already reversed. After this, no remaining caller should depend on `app.checks.Intrinsics`, and that still needs a check. A test should confirm that a null activity fails with a message naming "activity", and that a non-null activity returns a `DiskCacheAdapter` as before.